The group-search callbacks in the map screen have parameter names that no longer describe what they receive. The helper status listener calls its middle arguments "helper", "query" and "location", and the master listener calls one argument "numberplate". The values passed are now a helper's name, a helper's id and an airpair identifier. Anyone reading or extending these listeners is misled about what each string holds, which invites bugs when the values are used. Please make the listener signatures in this screen say what the arguments really are, without changing any behaviour.

This screen registers several anonymous listeners for group search. Three implement GroupSearchHelper.HelperUiListener through onUiStatusChanged, with five String parameters named status, helper, query, location and tagName. Two implement GroupSearchMaster.MasterHelperListener through onHelperChanged, with status, helperName, numberplate and tagName. On a "found" status, each body formats a message from a string resource using tagName. Both master listeners also check that the stored "status" property is not already "found" and deregister before showing the dialog.

The problem is only in naming. The helper and master classes now pass a helper name, a helper id and an airpair value in those middle positions, so "query", "location" and "numberplate" are stale. Java binds parameters by position, not by name, so the code runs correctly today. The names are still wrong, and someone who later reads "location" or "numberplate" in one of these bodies would be using the wrong value. I want the parameters to read helperName, helperId, airpair, tagName for the helper listener, and helperName, airpair, tagName for the master listener. I should check that the interfaces in GroupSearchHelper and GroupSearchMaster declare them in that order, so the names match the declarations.

I rename only the parameters of the overriding methods and leave every type and the arity unchanged. Both listeners keep the same number of String parameters, so the overrides still match the interfaces and nothing else needs to change. The bodies appear to read only status and tagName, but I still need to check each one for any use of helper, query, location or numberplate. Any such use would stop compiling after the rename and would need the new name. Since tagName stays in the last position, the found messages still get the same value. All five registration sites must be renamed together so the screen is consistent. The comment in the first master listener talks about status and deregistration, not these arguments, so it can stay as it is.

There is no behaviour change to check, so a test should confirm that nothing moved. When a helper listener gets "found", the message should still contain the last argument, the tag name. When a master listener gets "found" while the stored status is something else, it should still deregister and show the dialog once. A compile check across the project is the main safeguard.